The result-screen binding classes give their two bindable variables generic names that change from class to class: FirstItem/SecondItem, TabItem/TabSelection, ContentState/ContentModel, TopBarContent/TopBarState and so on. Callers cannot tell which variable takes the screen's presenter or fragment and which takes the view model. All of them should use one consistent, meaningful pair of names, so wiring a screen up is obvious and the same everywhere.

In FrgCccdBinding the bindable fields are mFirstItem (an IdCardViewModel) and mSecondItem (an IdCardLiveViewModel), set through setFirstItem and setSecondItem. The names say nothing about roles. The concrete IdCardResultBinding calls shareViewAsImage, openMap and onBindingReady on the first one, and reads liveData from the second. So the first acts as the fragment-side handler and the second as the view model. I'll rename them to mFragment/setFragment and mViewModel/setViewModel and keep the types as they are. The sibling bindings for event, license, URL and Wi-Fi results get the same pair, so every screen reads the same way. Renaming only the abstract class would break its overrides. The Kotlin and Java implementations need their setters, their field reads in executeBindings and their click callbacks updated to match.

The variable IDs 10 and 17 in setVariable stay the same. Only the setter each one dispatches to changes, and the dirty-flag bits stay as they were. Every caller that set these variables by their old names, and any layout XML that names the variables, probably needs the same rename and a check. A test should confirm that setVariable(10, …) and setVariable(17, …) still return true and fill mFragment and mViewModel. It should also confirm that callback 2 still does nothing unless both are set and a value is loaded.